TicketDetailViewModel implements TicketDetailViewContract.Model from a core.contract package. The activity for the same screen uses a separate presentation.contract copy of that contract. The model and view should share one contract from com.pridatra.usecar.contract, as the other models are being moved to, so the screen's pieces agree.

Right now TicketDetailViewModel extends com.jess.arms.f.a_2 and implements TicketDetailViewContract.Model imported from com.pridatra.usecar.core.contract. TicketDetailViewActivity implements a TicketDetailViewContract.View from com.pridatra.usecar.presentation.contract. So one screen leans on two differently packaged contracts. Sibling models such as ThirdPartyAccountModel and LongRentCarPageModel are moving to shared contracts under com.pridatra.usecar.contract. I'll point this model at EmptyContract3.Model and the activity at EmptyContract3.View2. Both then come from the same interface.

I'm keeping the superclass and the @a_2 scope as they are. Only the import and the implements clause change. Creating yet another per-screen contract would just repeat the split. I still need to check that EmptyContract3.Model declares nothing this model fails to provide. I also need to look at the Dagger module, TicketDetailViewModule, because it probably still binds the old contract types and must move too. A compile of the DI graph is the real test. The model should be injectable wherever EmptyContract3.Model is asked for.